The drawing code for the QR pairing screen hardcodes its colours and its browser User-Agent string. The same WhatsApp teal, divider grey and muted text colours are also scattered across the chat list and conversation views as hex or decimal literals. The User-Agent strings are repeated in the same way. Because of this, changing the palette or the identifying headers means hunting down every copy, and the copies can drift apart. These values should be defined once and shared, so the look of the app and its outgoing request headers stay consistent and can be changed in one place.

Right now QRCodeScreen paints its header bar with the literal 0x075E54. It uses that same literal for the non-error status text in both layouts, and draws the loading-panel outlines with 0xE0E0E0. The QR fetch passes a hardcoded BlackBerry/AppleWebKit User-Agent string to NetworkUtil.openAndConnect. Other screens repeat the same values in different forms. ChatListCanvas writes the teal as the decimal 482900. ConversationCanvas writes it as 0x00075E54. The registration client repeats a WhatsApp User-Agent string. None of these copies is wrong on its own, but nothing ties them together. That is the whole problem: duplication that invites drift.

My plan is to route this file through the shared constants. Theme.COLOR_PRIMARY_TEAL replaces the teal and Theme.COLOR_DIVIDER replaces the panel border grey. BaileysBridgeClient.BROWSER_UA, a string constant on the bridge client, replaces the literal UA, because that client is probably the natural owner of the browser identity the bridge expects. I could add a local constant in QRCodeScreen instead, but that would just create another copy. Theme already owns COLOR_WHITE, so the palette belongs there.

I leave a few literals alone because they have no single shared meaning yet: the 0xCC0000 error red, the 0xEEEEEE panel fill, and the white header text that already uses Theme. The rendering should stay pixel-identical, which only holds if COLOR_PRIMARY_TEAL is 0x075E54 and COLOR_DIVIDER is 0xE0E0E0. I still need to confirm those definitions in Theme. I also need to check that BROWSER_UA equals the string I'm removing, since the server may key behaviour off the exact header. The other canvases and RegistrationClient get the same treatment in this pass. A test, or at least a check, should pin each constant to its current value, and should assert that the QR request sends the same User-Agent as before.